The pass detail screen can start a card scan, but its UI state has no place to record that scan. It cannot say whether a scan started here is under way or which card number that scan reads. The screen therefore cannot show scan progress, and state comparisons treat two states that differ only in scan status as equal. The UI state should carry this scan information. Equality, hashing and the debug string should reflect it, and every existing way of building or copying the state should keep working unchanged.

Today PrilaVoUiState holds six values: loadState, pendingSecurityIntent, pendingDelete, archived, color and transientError. One constructor takes exactly those. There is a static copy helper driven by a bit mask, with bits 1 through 32 covering those fields. equals, hashCode and toString are written out by hand over the same six. Nothing in it can describe a scan started from the detail screen, so the view model has nowhere to publish that status. I'll add two nullable fields: the scan state and the number of the card being read. Null means no scan was started here.

I don't want to touch every existing call site, so I'm keeping the six-argument constructor and having it delegate to a new eight-argument one with both scan fields set to null. Widening the mask-based copy would mean new bits and changes to every caller that builds a mask. Instead I'll have it pass the current instance's scan values through, so a copy that changes loadState or transientError doesn't silently drop an active scan. This means that copy helper can't change the scan fields at all. Code that starts or clears a scan has to call the full constructor, and I'll need to check that the view model does so. Both new fields are nullable, so equals uses Intrinsics.areEqual for them. hashCode folds each one in as result * 31 plus its hash, with 0 for null. toString appends both.

A test should check the following. Two states that differ only in scan state or only in card number are not equal. Equal states with the same scan values give equal hashes. The short constructor yields null scan fields. A copy that changes an existing field keeps the scan values it started with. toString includes both new entries.